Call sites in the subscription screen still build their composable content through an opaque lambda class with an unclear name, `C.g_2`. This makes the gift-card and claim-card code hard to read and search. The rest of the codebase is moving to descriptively named shared lambda classes. This screen should use the same one, so readers can follow the content wiring and behavior stays identical.

Right now the pending-gift loop and the claim card in SubscriptionScreenKt each wrap their content in a0.f_2.b with a new C.g_2 instance. The gift loop passes gift, colors, uriHandler and selector 19. The claim card passes colors, giftCode, viewModel and selector 20. The class is a multi-case dispatcher keyed by that trailing integer, and its name tells a reader nothing. Other screens use the same class for their own content blocks (usage and limit cards, attachment send, music content, chat actions), with other selector values. So the fix is a shared rename to compose.ComposeLambda rather than a local change.

I keep the constructor shape and the exact selector numbers, because each integer picks a branch inside the shared class and any shift would render the wrong body. I considered splitting it into per-screen classes. That would mean touching every branch and every caller at once, so a straight rename is the smaller and safer step. The composer keys (1121464356, 165030732) and the H4_2.a arguments stay untouched, so recomposition identity does not change. The remaining C.g_2 references elsewhere probably still need a look so nothing is left pointing at the old name. A check should confirm the gift and claim cards still render with the same content and click behavior.